On the hifz screen, the delete button on each passage row shows no recognisable icon and has no accessible description. Users of assistive technology can't tell what the button does, and tests can't find it by label. It should be a "Delete" icon button that removes the passage from the list.

In PairLambda, the hifz row puts an IconButton next to each passage when onAction is set. That button's content is a DialogContent built with a null argument and a byte tag of 4. What that renders is unclear, but nothing there gives the button the "Delete" description. So the row's action has no label, and a test can't tap it by text. I'll give WorshipScreens a small lambda that draws Widgets.Icon described by the R.string.delete resource, and pass it as the IconButton content. That keeps the existing onAction wiring and composer group keys exactly as they are. Reusing the generic DialogContent would mean adding another tag case whose meaning is already hard to follow.

The existing HifzScreenTest reviews the passage and checks it moves to stage 1 and shows "In 3 days". I'll extend it to tap "Delete" afterwards and assert that repo.items is empty. This also checks that deleting works on an item whose stage has already changed.